The method named initFromStage and the array named stateTimers on EnemySprite and PlayerRole are misleading. The method loads attributes from the sprite's info or role entry, not from a stage, and the timers only count down displayed damage numbers. Both should get names that say what they actually do, so readers stop misreading them.

In EnemySprite, initFromStage rebuilds a sprite's attributes from its info, and for sortId 213 it also sets up the charge arrays. PlayerRole overrides it to copy base strength, dexterity and wisdom from roleInfo and to recompute with full HP and MP. Nothing in it reads stage data, so the name points readers the wrong way. stateTimers is the same kind of problem: slot 0 is set to 10 when a hit lands, the slots are shifted together with damageNumbers and damageCritical, decremented each tick, and checked in paint to decide whether to draw the number. I'm renaming them to initFromInfo and damageTimers.

This is a pure rename, so every caller and override has to change in step. In GameCanvas, setSpriteValue calls the method after setting level, and its doc comment names it, so both get updated. PlayerRole keeps its override and its call in creation. Any other reference to either name still needs a project-wide search. No behaviour should change, so the project compiling is the main check.